The keyword REST DTOs carry readiness and script data per channel, but they do not expose which channels they refer to. A KeywordReadynessForChannelDTO reports readiness flags such as whether the keyword is ready for the unassigned channel. It has no way to say which channels the readiness applies to. KeywordDTO also has no channel list, and the per-channel readiness and channel-script DTOs do not name their channel. Clients of the keyword REST API need the channels carried on these objects so they can show and reason about per-channel readiness without a separate lookup.

Today KeywordReadynessForChannelDTOImpl is a plain EMF HelperImpl with scalar features dispatched by number in eGet, eSet, eUnset and eIsSet. It handles itemId (case 1), the readiness booleans and a few others. No feature references ChannelDTO, so the channels a readiness result concerns cannot be attached or serialized. I want a many-valued, non-containment list of ChannelDTO on this DTO. The same goes for KeywordDTO. ChannelReadynessDTO and KeywordChannelScriptDTO each get a single channel reference instead.

For the list I follow the usual EMF pattern. A lazily created EObjectResolvingEList is keyed to a feature ID. The reflective methods get a matching case that returns the list. eSet clears it and addAll's the incoming Collection. eUnset clears it. eIsSet is true only when the list exists and is non-empty. I choose a resolving (non-containment) list over a containment list because ChannelDTO belongs to the common rest.dto package and should not be owned by the keyword DTO. This class uses raw feature numbers, so I take 5 here. KeywordDTOImpl works through EOFFSET_CORRECTION, so its list uses 21 plus that offset. It also needs a matching case in the base-feature mapping. I add getChannels() to both interfaces.

The riskier part is the numbering. Feature ID 5 must not collide with an existing case in this class, and it has to line up with the RestPackage metadata. That package, and the model it is built from, probably needs the new features declared too, and I still need to check it. A test should set channels reflectively via eSet and read them back through eGet and getChannels(). It should also check that eIsSet is false for a fresh or cleared list and true once a channel is added. eUnset should empty the list.